The closure expression implementation still calls the throwing-statement check through the static `SwiftErrorUtils` helper object. Across the Swift PSI code, helpers like this are being replaced with Kotlin top-level and extension functions. Closure throwing inference should follow that style and behave exactly as it does now.

Right now `inferThrowing()` in `SwiftClosureExpressionImpl` builds an always-false processor and returns the negation of `SwiftErrorUtils.processThrowingStatements(this, processor)`. Because the processor returns false on the first throwing expression it sees, the closure counts as throwing as soon as one such statement exists. The async side in this file already imports `processAsyncStatements` as a top-level function from the same `asyncThrows` package. Other PSI files are also moving from static helpers such as `SwiftResolveStateUtil` and `GenericValues` to extension functions and top-level functions. So I want `processThrowingStatements` as an extension on the element, called as `this.processThrowingStatements(processor)`.

This only changes how the call is written. The processor and the negation stay as they are, so the inferred result for closures with zero, one or several throwing statements should not change. I still need to check the extension's receiver type and that no other callers depend on `SwiftErrorUtils`. A test should confirm that closures with and without `throw` or `try` statements still infer throwing correctly.